The Robolectric job tests for approvals each hand-roll the same loop to find the list on a given page of the approvals tab screen. They walk the fragments and match the "approveQueryType" argument (100 for 我发起的, 101 for 抄送我的). ApproveRevokeJobTest and ApproveCreateJobTest both repeat it. Tests should be able to ask the shared screen helpers directly for a tab page's list by query type, so new approval flows don't copy this lookup again.

Today the shared test helper class, Screens, can launch screens and find the first RecyclerView under a root by adapter class. It knows nothing about ApproveTabActivity's pages. ApproveRevokeJobTest keeps a private myList that loops over getSupportFragmentManager().getFragments(). It picks the one whose view exists and whose arguments carry approveQueryType 100, then calls Screens.recycler on that view with ApproveAdapter. ApproveCreateJobTest inlines the same loop inside its await lambda. I'm also extending the create test so a colleague signs in and approves, and further flows will want the 抄送我的 page too. So I'll lift this into Screens as a static that takes the tab and the query type instead of hardcoding 100.

Searching the whole decor view isn't enough for these tests. Several pages each hold an ApproveAdapter list, so the match has to key on the fragment's arguments. The helper must tolerate fragments that haven't been created yet (null view) or have no arguments, and it returns null until the page is shown. That lets callers keep polling through SignIn.await. Both callers then drop their local copies, and ApproveRevokeJobTest drops the now-unused Fragment import. The existing revoke and create tests, passing 100, pin the behaviour.